For every variant other than 0, 1 and 2, the presenter dispatcher's card-number request sends the wrong value: presenter.key.target as text. The request should send the key's bucketId instead, so the card number lookup is made with the right identifier.

The dispatcher switches on a variant. Cases 0, 1 and 2 schedule FetchUserInfo, TokenRequest and FetchAvailableMethods on the DraneVanScreenModelImpl. Every other value casts manzanaControllerModel to ManzanaControllerModelImpl and schedules SendRequestGetCardNumber with presenter.key.target.toString(). The card number request needs the bucket identifier, not the target. Other call sites in the project are moving to current field and accessor names at the same time, so this probably fits a wider update to the presenter and key types. That still needs a look.

The fix is small. I swap target for bucketId, keep the toString() conversion, and update the nearby comment so it names the field actually sent. I leave the casts and the other branches as they are. A test should check that a variant such as 3 schedules SendRequestGetCardNumber with the bucketId's string form. It should also check that variants 0 to 2 still route to the DraneVan requests.